Screens with a toolbar title get it from several different base view models: BaseListViewModel, AppViewModel and TitleBarViewModel. This makes the title behaviour inconsistent and harder to maintain. The invite history screen and its siblings should share one toolbar-capable base, and keep setting their titles as they do now.

InvitedViewModel extends BaseListViewModel and sets the inherited title field in its constructor from R.string.str_extension_histroy. The other toolbar screens are built the same way in spirit but on other bases. FeedbackHistoryViewModel and VideoListViewModel use AppViewModel, and ShareCodeViewModel and RegisterViewModel use TitleBarViewModel. I want every one of them on flyy.base.ToolbarViewModel. For this class that means switching the import and the superclass, and updating the comment that says where title comes from.

The constructor calls title.set, so the shared base has to expose an ObservableField-style title. It also has to accept the same (Application, AppRepository) constructor. I still need to check whether InvitedViewModel relies on anything else from BaseListViewModel, such as paging or refresh helpers. If it does, those belong either in ToolbarViewModel or in this class. The related files also move off RetryHandler and ClickUtils onto RetryFunction and AppUtils, and I'll keep that naming consistent here too. A test should confirm the title still resolves to the invite-history string after construction.